Click listeners for liking article and video topics call helpers with opaque names like A6 and B6, so nobody can tell what title they pass when sending a like. The calls should use helpers whose names say what they return, so the like flow is readable and safe to change.

In the topic click listener, toggling flips `toggleState` and picks a display name for `onTopicToggled` by content type. An article gets `A6` on the topic, a video gets `B6`, and any other type gets an empty string. From the surrounding comments and variable names elsewhere, `A6` probably yields the article title and `B6` the video name. The names themselves explain nothing, so I want to point these calls at descriptively named helpers, `getTopicArticleTitle` and `getTopicVideoName`. The same pair is used verbatim in several favourite and toggle listeners, so a one-off local wrapper would leave the others unreadable. Renaming at the shared helper class fixes every caller at once.

The branching stays exactly as it is, including the empty name for other types. Only the call targets change. I still need to confirm the renamed helpers keep the same behaviour and that no caller of the old names is left, since those would break the build. A test should check that an article, a video and an unknown type produce the title, the video name and "" respectively.